The office notification receiver builds its summary text by asking the notifications manager about categories using bare integers: 3 for chat messages, 1 for opinions, 2 for news. The meaning of each number lives only in nearby comments. If the manager's category numbering ever changes, this receiver would quietly report the wrong counts under the wrong labels. The category lookups here should be tied to the manager's own definitions, so the summary stays correct and readable without relying on comments.

Today the receiver calls NotificationsManager.getInstance().doNotificationsExist and getNotifications with literal 3, 1 and 2, and labels the results with R.string.chat_messages, R.string.opinions and R.string.news. Only the comments above each block connect a number to a category. The code works, but the link between the number and the label is a convention the compiler cannot check.

I want named index constants on NotificationsManager, GROUPS_INDEX, OPINIONS_INDEX and NEWS_INDEX, and I will use them in both calls for each category. The chat-message count reads from the groups index, so I name it that way on the manager. Once the names say what they mean, the comments add nothing, so I drop them. I am not changing the order. The summary still lists chat messages first, then opinions, then news, and the comma-joining through somethingAppended stays as it is. Other parts of the project are getting the same cleanup: Calendar day constants, a tag constant on MqttDefaultMessageJob, and a shared hurdle size.

The constants must hold exactly 3, 1 and 2, matching what the manager uses inside. Other callers that still pass raw category numbers probably need a look too. A test should fill each category and check that the summary shows each count next to its right label, in the same order and with the same separators as before. It should also check the cases where only one category has entries, so that no leading comma appears.